The abstract hook that `BleDeviceService` subclasses implement for service discovery has an unclear name, `onServicesDiscovered2`. The "2" suffix says nothing about what the hook is for or how it relates to the GATT callback. It should get a descriptive name so the glucose, oximeter and blood pressure services read clearly.

Today the abstract `BleDeviceService<E>` declares `onServicesDiscovered2(BluetoothGatt, int)`. The internal GATT callback's `onServicesDiscovered` forwards to it only when status equals `BluetoothGatt.GATT_SUCCESS`, and otherwise logs a warning. The numeric suffix exists only to avoid clashing with the framework callback name, and it reads like a leftover. I'll rename it to `onGattServicesDiscovered`. That keeps the link to the GATT event but stays distinct from the callback's own `onServicesDiscovered`. I'm keeping the signature and the success-only dispatch exactly as they are, so behaviour doesn't change.

The abstract declaration and the call site both change in this class. Every subclass override also has to be renamed: `GLSService`, `POService` and `BPMService`. Because the method is abstract and the overrides carry `@Override`, any subclass I miss will fail to compile, which is a good safety net. I still need to check that nothing else calls the old name. A test should confirm that a successful discovery still reaches the subclass hook and a failed status does not.